In the global Thrangu detail list, scrolling makes rows show stale content: an entry with no site keeps the previous row's name, and a row's divider line can stay hidden after recycling. Every row should show only its own data.

getView in GlobalThranguDetailAdapter reuses convertView. The name label is set only when globalDetail.get("site") is non-null. A recycled row whose new item has no site therefore keeps the text the previous item left. The header block's else branch makes gThranguListitemHeadBG GONE but never touches tableLine. The if branch probably changes tableLine's visibility, so a row that was once a header can carry that state into a non-header item. The comment already warns that both branches must set visibility.

I want each branch to reset what the other sets. When site is null, the label gets an empty string. The else branch makes tableLine VISIBLE. I prefer this over dropping recycling, which costs scrolling performance. A test should fill a row from a header item with a site and reuse it for a non-header item without one. It should then check for an empty label and a visible tableLine.